On the password login screen, any phone number that fails the mainland China pattern is rejected with the "need right phone" toast, whatever area code is picked. Users with other area codes cannot log in with their real local numbers. Only +86 numbers should be held to that pattern.

Right now validatePhoneAndLogin reads the phone from et_act_login_phone and tests it against the mainland regex: eleven digits with an allowed prefix. On a mismatch it shows need_right_phone and stops; otherwise it calls login(). The area code shown in tv_act_login_chose_area_code is never read. So a valid number for any other code fails the check and never gets to login(). I'll read that TextView's text and reject only when it equals "+86" and the pattern fails. Any other code falls through to login(), and the server judges the number as typed. I'm not adding per-region patterns because the server already refuses numbers it doesn't know.

One edge case: for a non-+86 code, an empty field now also reaches login(). Whether login() guards against that still needs a look. The login-by-code and forget-password screens apply the same regex, so they need the same change. The test should keep checking that bad numbers are refused under +86. It should also pick another code such as +852 through the popup, enter a short local number, and confirm the request reaches the server and gets its refusal.